When login info fails to load on the Eduyun login screen, the button re-enables and the content reappears, but the user is never told why. The failure message should be shown to them. Separately, the SMS countdown keeps running after the view is destroyed, and it should stop when the view goes away.

The onLoginInfoFailure callback receives an errorMsg but throws it away. On the UI thread it only re-enables submitButton and calls showContent(), so the user sees the form come back with no explanation. I want to show the message as a long toast through ToastUtils.showLongToast. I'll guard it with TextUtils.isEmpty so an empty or null message doesn't produce a blank toast. Because the Runnable captures errorMsg, the parameter has to be final. One thing still needs a look: getContext() could be null if the fragment detaches before the posted Runnable runs.

The countdown for the SMS button is never stopped when the view is torn down. That probably lets it keep touching views that no longer exist. I'll override onDestroyView to call stopCountdown() before super, so it runs while the views are still valid. A test should check two things: a non-empty failure message shows a toast and an empty one doesn't, and after the view is destroyed no countdown ticks arrive.